WinningsSpanStyler's terms branch does not match the current terms screen. It still emits a TermsProgressAction through safeEmit, while the other winnings callbacks already call the terms view model's own continue step. The class also types its target as a bare BaseFragment, which no longer fits the generic base. Both should line up with the current APIs so this code compiles and behaves the same way as its sibling dispatcher.

Today invoke switches on kind. Kind 0 casts target to W2gWinningsFragment and styles the TextPaint result. Every other kind casts target to TermsMainFragment, ignores result, and builds a TermsProgressAction from the view model with the value 1, then pushes it through safeEmit. The sibling callback dispatcher is moving to call the terms view model's onClose directly, and that is the accept-and-continue step. Building an action object by hand duplicates that logic and depends on a type I am dropping from the imports. So I call it.viewModel.onClose() instead and update the comment to match. The kind 0 path stays as it is.

BaseFragment takes two type parameters, so the constructor's target becomes BaseFragment<*, *>. Any other kind still makes a checked cast to TermsMainFragment. A test should check that a non-zero kind calls onClose exactly once and ignores result, and that kind 0 still styles the paint.